Opening the login screen never starts fetching the device's push-notification token, yet the login request sends a DEVICE_TOKEN. Users who log in before a token exists may not receive notifications. The login screen should start token registration as soon as it opens, and a test should confirm this.

Today LoginActivity's onCreate sets up the layout and the top bar but starts nothing that obtains a device token. The login call reads DEVICE_TOKEN, so on a fresh install that value is probably empty unless some other screen has already run registration. The least intrusive fix is to start RegistrationIntentService from onCreate, right after setContentView. That way the token fetch runs while the user is still typing credentials. I prefer this to triggering it on the login button, which would leave the request racing a token that hasn't arrived yet. I'll leave a short comment explaining why the service starts there.

In the Robolectric LoginTest, customerLogsIn already drives the flow through LoginFlow.loginAs. I'll assert that the activity's next started service is RegistrationIntentService, comparing the component's class name. That pins down that opening the login screen kicks off registration. The existing preference assertions for IS_LOGIN, USER_ID and CUSTOMER_ID stay after it, unchanged. The test needs the RegistrationIntentService import.